When no class is configured for CONFIG_registration_class or CONFIG_get_documents_class, the app needs a guarantee that the base registration and documents classes act as harmless defaults. They should report no registration status and no document. The live session screen should then show "No documents available" and no registration status view, rather than failing or showing something stale.

The schedule tests in ScheduleJobsTest already open Navigation_Activity, tap into sessions and check the text shown. Nothing yet pins down what happens for the J15/J16 jobs when the configuration names no registration class and no documents class. In that case the app probably falls back to the base RegistrationSession and GetDocumentsRequest. I want a test that fixes that fallback behaviour so a later change to the base classes or the session screen cannot quietly break it.

The test asserts four things directly. RegistrationSession.getRegistrationStatus(nav, "EB200") returns null. GetDocumentsRequest.getDoc("slides-offline.pdf") returns null. After tapping "Live session: building offline apps", the UI shows "No documents available" and has no view with id registration_status. I check the static calls as well as the screen so that a failure points to the base classes or to the screen. This needs an import of assertNull. Whether the base classes already behave this way still needs a look before I can be sure the test passes without further changes.